The map-tracking view model's overlay toggle, and its sibling intent handlers, are written against a state-handling layer whose types don't resolve to anything in the project. Because of that, the screen's logic cannot be built against the Orbit MVI container the view model is moving to. The overlay toggle must keep working exactly as users see it today: enable, disable, a permission-missing hint, and a failure message. It should then run on Orbit's intent and reduce model. The map screen needs to compile again without any change to what users see.

Today `toggleTrackOverlay` takes a collector parameterised by `MapTrackState` and `MapTrackEffect`. It reads the current state by calling `h.state()` and pushes updates with `h.emit { ... it }`. The three helpers `resetOverlayState`, `markPermissionPending` and `setOverlayEnabled` each take a two-parameter state-update object and return a copied `MapTrackState`. The behaviour is simple. The toggle returns early when `MapTrackBackgroundController.supportsOverlay` is false. It treats the overlay as enabled if either the stored flag or the controller's live status says so. Otherwise it tries to enable the overlay, and if that fails it marks pending only when permission is missing.

The problem is that those collector and update types come from a package that doesn't exist as a real dependency. The view model is being rebuilt on Orbit's container, so every handler has to speak Orbit's intent syntax. In Orbit the intent receiver is `Syntax<S, SE>` and exposes `state` as a property. Reductions run in a block whose receiver is `IntentContext<S>`, which has a single type parameter. So `h.state()` becomes `h.state`, `h.emit { f(it) }` becomes `h.reduce { f(this) }`, and the helpers take `IntentContext<MapTrackState>`. The side-effect slot becomes `Nothing`, because this handler never posts a side effect. Messages still go through `enqueueMessage`. I expect the container is declared the same way, though that needs a check.

I could rename every parameter type to `Syntax` and `IntentContext` outright. Instead I'll import them under the existing names, `ChatEffectCollector` and `StateUpdate`. That keeps the handler and helper signatures readable and matches how the sibling handlers (map-loaded, ticking, sport type, finish recording) are being converted. The helper bodies stay untouched because they already read `ei.state`.

One subtlety is that the `overlayEnabled` check reads `h.state` once, before any reduction. The helpers then read `state` inside the reduce block, so each copy is built from the latest state rather than a stale snapshot. The OR with `isOverlayEnabled()` stays, so a stale false flag still leads to disabling. The early return when overlay isn't supported must still change nothing and enqueue nothing. Elsewhere, other handlers and state field names are changing alongside this one, so the full file set has to compile together. `MapTrackEffect` may no longer be referenced; whether it can be dropped still needs a look.

Tests should use Orbit's test harness on the view model with a fake background controller. Four cases need pinning down. When overlay is unsupported, there is no state change and no message. When the overlay is enabled (by flag or by live status), both `overlayEnabled` and `overlayPermissionPending` end up false and an info message is enqueued. A failed enable without permission gives pending true, enabled false and the permission hint. A failed enable with permission gives pending false and the failure message. A successful enable gives enabled true, pending cleared and the enabled message.